The custom view components build their layouts with bare numbers such as -1, -2, 16 and 8 for sizes, gravity and visibility. The code is hard to read and relies on comments to explain each number. These should read as the named Android framework constants, with behaviour unchanged, so the layout code can be understood and maintained without decoding integers.

In InputBox the edit text's LinearLayout.LayoutParams is built as new LayoutParams(-1, -2). That means full width and wrapped height, but only to a reader who remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sibling components have the same habit, along with gravity values like 16 or 17 and visibility values of 0 and 8, each propped up by an explanatory comment. I want the framework constants instead: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and elsewhere Gravity.CENTER, Gravity.CENTER_VERTICAL, VISIBLE/GONE and ConstraintLayout's PARENT_ID. That lets the comments that only decoded numbers go.

These constants compile to the same values, so runtime behaviour cannot change. The only risks are picking the wrong constant, for example mixing up MATCH_PARENT and WRAP_CONTENT, or adding a missing import such as android.view.Gravity. No new test is needed beyond the existing layouts still building and measuring as before. A quick look at each substitution against its old number is the real check.